There is no test covering a repayment made after the user edits the bill-pay withdrawal account. We need one that edits the account, pays part of the balance, and checks that the preview names the edited account and that the balance due drops. This guards jobs 30 and 31 against regressions where a repayment still draws on the old account.

OnlineRepaymentTest already has the steps a repayment scenario needs. balanceAlert waits until the home screen's ineligible_alert shows a given amount and returns it. openPayScreen clicks that alert's action button and continues to the pay screen. payAndGoHome presses pay_button, waits for the confirmation text with the amount, and goes home. All three are private, so a new test class in the same package cannot call them. It would have to copy them, and the copies would drift apart over time.

The smallest fix is to make these three helpers package-private. I leave the private continueToPay helper as it is, because the new test only calls it indirectly. The new test edits the withdrawal account to "Jane Smith Household" ending ****9876 and opens the pay screen from a $68.50 balance. It then pays $12.34 and should pin down two things: account_text in the preview reads the new holder name, and the home alert afterwards shows $56.16. Nothing in the helpers' behaviour changes, only their visibility.